When one contact's conversation is open and a second one opens on top, the first feed takes on the second contact. On return, the first screen sends messages, dials, blocks and reloads for the wrong person, and the "which feed is visible" check reports the wrong contact. Each open feed should keep its own contact, and the visible-contact check should name the feed actually on screen.

A few smaller faults in the same screen also need fixing:
- After one outbound call, the feed never refreshes on return again.
- A failed block request leaves the blocked flag flipped.
- Failed audio playback leaves the player showing as playing.
- A rejected image leaves the progress dialog open.
- Any key that the base class handles acts as the back button.

Right now `contact` is a static field, so `ifVisibleGetContactId` can read it without an instance. Every `onCreate` that gets a CONTACT_ID overwrites it. Every use in the activity reads `ContactFeedActivity.contact`: the menu actions, `callPressed`, text and MMS sending, deletion, `onRestart` and the notification handler. A second feed created on top therefore hijacks the first one for good. When the first is restarted and resumed, it still holds its own persona but uses the other contact's id and number.

My fix is to make `contact` an ordinary instance field and add a separate static `visibleContact`. Only `onResume` assigns it, from `this.contact`, and `ifVisibleGetContactId` reads it together with `isVisible`. I also considered re-reading the contact in `onResume` from the intent extra. That would keep the shared static and still leave a window between `onCreate` and `onResume` where the other instance sees the wrong value. Tying the static to the resume lifecycle matches what the method means: the contact of the feed that resumed last. The order works out. When a second feed opens, the first pauses and the second resumes. When the second closes, it pauses and the first resumes, setting `visibleContact` back.

The conversion is mostly mechanical, with one subtlety in the block handler. The loop variable `contact` shadows the field, so the feed's own contact inside the loop must be written as `this.contact`. I'm also adding `onDestroy` to drop the notification listener. The new `removeListener` only removes the entry if it is still this instance under that tag, so a destroyed feed cannot unregister a newer one. I should check that registration in `onCreate` uses the same "ContactFeedActivity" tag. Otherwise a destroyed instance keeps receiving notifications and probably reloads for a contact nobody is looking at.

The remaining fixes are small:
- **Outbound call flag.** `callPressed` sets `placedOutboundCall`, and nothing clears it, so every later restart skips the reload. I'll reset it at the end of `onRestart`, so only the first restart after a call skips.
- **Blocked flag on failure.** The flag is toggled before the server call. `onCreateUpdateContactError` should toggle it back, and `connectionError` should too when the call is `CREATE_CONTACT_GROUP`. I believe that is the call the contact routine reports, but I should confirm it.
- **Audio failure.** When playback fails, I'll call `view.stopAudio()` before the toast and alert.
- **Rejected image.** `onImageOptimized` with any status other than 1 should close the progress dialog.
- **Key handling.** `onKeyDown` currently evaluates `keyCode == KEYCODE_BACK || super.onKeyDown(...)`. Any other key the base class consumes therefore also runs `handleBackButton`, and the method always returns true. Back will run `handleBackButton`, and other keys will return the base class's result.

The save-contact branch logs `this.contact.getId()` before its null check. I'll keep that ordering for now rather than widen this change.

The test needs to be built around two feeds. It should:
- open one feed, then pause and stop it;
- open a second feed for a different contact, then pause, stop and destroy it;
- restart and resume the first feed;
- assert that `ifVisibleGetContactId` returns the first contact;
- send a text from the first feed and check that the stored comm carries the first contact's id.

That pins both the instance field and the resume-time static. Keeping an `ActivityController` in the test makes this lifecycle driving possible.